The cached currency list source still reads through the old storage accessor, and it casts its emitter to an internal RxJava class. It should read "currency_list" from the app's current store. It should also use the public MaybeEmitter API directly, so it no longer depends on RxJava internals.

Right now CurrencyListSource.subscribe reads the "currency_list" entry through appComponent.storage.read as a CurrencyCache. If nothing is stored, it completes with no value; otherwise it emits the cache once. Both signals go through a cast to MaybeCreate.Emitter, which is an internal RxJava type. The cast isn't needed, because the MaybeEmitter parameter already exposes onComplete and onSuccess. Leaving the cast in place ties this class to an internal package that can move or break. Several other cached sources use the store accessor and getObject, so this one should match them.

I'll switch the read to appComponent.store.getObject with the same key and class. I'll then call the emitter methods directly. The null-means-complete behaviour stays as it is. I need to check that getObject returns null for a missing key rather than throwing. A test should confirm that an absent key completes without a value, and that a stored list is emitted exactly once.